In CategoryTask, the code that builds the album and folder entries still uses a map variable named oneArtist. That misleads anyone reading it, and one spot even carries a comment apologising for the reuse. Give these local maps names that match what they hold, so the album and folder code reads correctly. Behaviour must not change.

In the album branch, when csOne has a positive count, a HashMap called oneArtist is filled with "album" and "count" and then added to mAlbumsList. The folder branch does the same under bNew, putting "directory" and a String "1" count into another oneArtist before adding it to mFoldersList. The name is probably copied over from the artist-building code. It is a local in each block, so nothing outside depends on it. The only thing the name does is mislead, which is why the album block needed a comment saying the entry is really an album.

I'm renaming each local to match its contents, oneAlbum and oneFolder, and dropping the apologetic comment because it no longer applies. I'm keeping the comment that the folder count is stored as a String, since that quirk is still true and readers need it. The keys, the values and the lists they go into stay exactly as they are. No new test is needed; existing behaviour of the album and folder lists should stay unchanged, and a compile check covers the rename.